The furniture-loading path for opening a catalog item does not compile. The consumer and its error handler refer to members that are private or named differently across files. It should build again, read the configuration through the manager's shared subscription registry, and report failures through the manager.

`FurnitureConsumer` keeps `owner` private, yet `FurnitureErrorHandler` reaches through `consumer.owner`. That handler is itself a private class in another file, and it names the generic consumer without a type argument. The consumer also calls `currentActivity()` and `inputMultiplexer` on the manager. `AppOpeningManager` actually holds its registry as a private `subscriptions`, and its current activity is probably exposed as an `activity` property, which I should confirm. The handler also calls `owner.appOpeningManager`, while the owner's field is `manager`.

I prefer widening visibility to `internal` over making things public. That keeps the owner, the handler and the manager's registry inside the module. It also lets the consumer share the manager's registry rather than create its own. The handler takes `FurnitureConsumer<*>` and passes `consumer.owner.manager` to `AppOpeningManager.handleError`.

Existing behaviour stays as it is. With a null activity the item is dropped and no configuration is read. The unchecked cast still throws for any value that is not a `Furniture`.

A test should check three things. With an activity, a successful read opens the item for visualization. With an activity, an error reaches `handleError` with the owner's manager. With no activity, nothing is read.